String and toast helpers are spread across two utility packages. CommonUtils keeps thin getString and showToast wrappers that only forward to AppUtils, and preferences are read through PreferenceUtils in some places and SpUtils in others. The goal is to drop those duplicate wrappers so every screen, including My Friends, goes through one utility set. Screen titles, share-board text and the token handed to the web page must stay as they are.

In MyFriendsActivity, the titlebar title and the share board's cancel text come from CommonUtils.getString, and the JavaScript token getter reads "token" through PreferenceUtils.getString with an empty-string default. CommonUtils.getString only forwards to AppUtils.getString, and its showToast only forwards to AppUtils.showToast. Keeping both names means two ways to do the same thing. I want to delete those two forwarders from CommonUtils and point callers at AppUtils directly. In this file that means switching both getString calls to AppUtils, which is already imported, and changing the imports. The CommonUtils import can go completely, since nothing else here uses it.

For the token, I plan to use SpUtils.getString with the same key and default instead of PreferenceUtils. I still need to confirm that SpUtils reads the same preferences file as PreferenceUtils. If it doesn't, the web page would quietly get "" and the user would look logged out. The isHomeOrigin check in front of it stays unchanged. Other callers need the same treatment. MyConfirmPatternBaseActivity calls getString and NeedRepayActivity calls getString and showToast, so they have to move to AppUtils or the build breaks. MyConfirmPatternBaseActivity still needs CommonUtils for handlePatternLockout, so that import stays. A compile catches any caller I miss. A test should pin down that the token getter returns the stored value only for the home origin and "" otherwise.